The organization selection screen no longer compiles now that the app's screen stack and user record are Kotlin types. Choosing an organization should still store its id and name on the user (0 and "" when the entry can't be read), open the launcher screen, and close login.

In SelectOrgzActivity's selection callback, the screen takes the stored user, or a new User if none is stored. It calls setOfficeId and setOfficeName with the entry's id and name, falling back to 0 and "". Then it saves the user, launches the next screen, and finishes the login screen through AppManager.appManager. Those accessor-style calls fit Java classes. AppManager is now a Kotlin class whose companion exposes getAppManager() as a plain function, so the synthetic appManager property doesn't resolve from Kotlin. User is probably also a Kotlin class with officeId and officeName properties, which Kotlin code must assign directly rather than through setters.

The fix is to match the call sites to the new declarations: assign the two properties and call getAppManager(). I don't add a wrapper property on AppManager. The null fallbacks for ent stay exactly as they are. MainActivity needs similar call-site adjustments for getUser. A test should check that after a selection, the saved user carries the chosen office id and name, and the defaults when the entry is null.